The acyclic layout step still speaks the old vocabulary of the analysis framework. Its lifecycle hooks, the input and output types, the context object, the status accessors and the topological-sort helpers it builds all carry names that the shared base classes and sibling analyzers are moving away from. Once the framework is renamed, this step no longer fits it: it either fails to build or its hooks are never called. It should follow the new naming with no change in behaviour. The cycle check, the status returned on a sort failure, and the graph handed to the result must all stay as they are.

Today the step checks its input and output in computeState, which returns 1 when the input is missing. In compute it takes the source graph directly, with no copy. It runs a TopologicalSorter over a TopologicalSortGraph wrapper and disposes the wrapper before reading the status. If the status is nonzero, it sets status 99 on a LayoutAnalysisContext and prints an error. It writes the acyclic flag into the AcyclicResult and returns the context's status. onFinish then casts the input to AcyclicAnalysisGraph and copies its graph into the result. The base LayoutAlgorithm and the analyzers beside it, such as ArticulationFinder and ComponentPackingLayout, are moving to names like validate, finish, createContext, getInput/getOutput, setInput/setOutput and run, with AnalysisData and AnalysisAlgorithm as the types.

The danger in a rename like this is quiet breakage in Java rather than a build error. If the base class calls validate and finish but this class still declares computeState and onFinish, those become unrelated methods. The base defaults then run instead, and the compiler says nothing unless the methods carry @Override. So I rename every hook here to match the base exactly: validate, buildIndex, clearFields, finish and createContext. I also switch to the renamed helpers: TopologicalSortAlgorithm, TopologicalSortInput, reset instead of dispose, and setReturnCode/getReturnCode. I keep the logic itself as it is, including the order of releasing the sort input before checking the status and the cast in finish. The context type becomes DisconnectedNodesResult. That name reads oddly for a generic context, but it is what the base's createContext probably expects now, so I need to check that.

Other subclasses and all callers of the old names need the same sweep. A test should show that a missing input gives 1 from validate, and that a cyclic graph sets acyclic to false. It should also show that a failing sort makes compute return 99, and that finish still copies the input graph into the result.